When the Wi-Fi list reply arrives on the Telink stripe light settings screen, any firmware query that is still scheduled gets silently cancelled along with the timeout message. Only the reply-timeout toast should be cancelled, so that the pending firmware query still runs.

In the SMVM_MLO_WIFI event handler, once the reply arrives I call mHandler.removeCallbacksAndMessages(null). That wipes everything queued on mHandler. It does cancel the 6000 ms timeout toast, which is intended. It also drops a firmware query that is still waiting to run, which is not intended. The existing comment already admits both effects. Clearing the whole queue is simply too broad for a handler that schedules more than one kind of work.

The narrower fix is mHandler.removeCallbacks(wifiReplyTimeoutRunnable). For that to work, the timeout must be posted as that same runnable instance. I probably need to check where the 6000 ms post happens and keep a field reference instead of an anonymous lambda, because removeCallbacks only matches the identical object. A test should check two things. After the Wi-Fi event, the timeout toast no longer fires. A firmware query posted earlier still executes.